The Robolectric UI tests for the doctor app each carry their own copies of the same small helpers: signing in the seeded doctor, reading a TextView's text, counting list rows without header and footer, and pulling a row view out of a list adapter. The copies have already drifted, with some setting the phone and approval flag and others not. We want these shared through the common test base so every suite signs in and reads views the same way. While tidying the wallet tests, the help screen test should also check that the title bar's back button closes the screen.

Right now the wallet test class has its own private signIn, which sets the UserSharedData context, the login flag and user id 1. It also has private text(Activity, id), count(ListView) and a cell helper that inflates an adapter row and casts the TextView itself. ClinicTest and PatientTest have similar sign-in code in @Before methods that also save the phone "13800138000" and approve flag 3. PatientTest also resets Constants.isLogin in an @After. So the same setup lives in several places with small differences. The wallet copy never sets the phone or approval state, so a wallet screen that checks them would behave differently from the other suites.

I am moving all of this into AppTestBase. signIn there saves the flag, user id 1, the phone (as a PHONE constant), approve flag 3, and marks the guide page as seen through SPHelper. It returns the UserSharedData so ClinicTest and PatientTest can add name and invitation code. The base also gets text for both an Activity and a View, row(list, position) counting the header, count(ListView), and a tab(TabActivity) helper. I keep these in a base class rather than a separate static utility because every suite already extends AppTestBase and uses its server, click and toast helpers. The chat logout and the Constants.isLogin reset move into the base startServer, so every test starts logged out of chat, not only PatientTest.

For the wallet file itself, the private signIn, text and count go away along with their TextView, UserSharedData and RuntimeEnvironment imports. cell becomes a one-liner over text(row(...)) with the header offset kept. The list helper stays here for now since it is only a cast. One thing to watch: text(Activity) now looks up through the decor view instead of findViewById on the activity. That should find the same views, but title bar ids are the first place I'd expect trouble. The wallet tests now sign in with approve flag 3 and the phone set, which ought to be harmless for wallet screens.

The help test currently only checks that the title reads "帮助". I'll have it click title_iv_left and assert the activity is finishing, so the back button is covered too. The class comment drops "帮助" from its list of wallet areas, since the help screen has no entry point in this version and is only opened directly.